The social UI test covers joining a squad with a bad code, but not joining a squad that is already full. The app shows its own message for that case ("That squad is full"), and a regression there would go unnoticed. The UI test should check that the user sees that toast.

The squad section of the SocialTest flow ends after the user leaves their squad and types an unknown code, which checks the "No squad with that code" toast. The stub rules the app branches on are pinned by a separate test, stubRulesThatTheAppBranchesOn in AccountTest. That test includes seven joins succeeding and the next one getting 409. I'm dropping that stub-only test, so the full-squad path should be covered where it matters: through the UI, with the message the user actually sees.

Right after the bad-code check, the user is squadless, so I can reuse that state. I have a fresh user "Dee" create a squad through Stub.call and read its code from the response. Then seven more fresh users, named M0 through M6, join it. That matches the fill count the old stub test used. After that I type the code into "Squad code", tap "Join squad", and assert the toast reads "That squad is full". I'm using distinct new users so none of the joins collide with the test user's own membership.